The root menu has grown to twelve entries, and it no longer lays out properly. Its first row is placed by entry count, and only three rows fit between its arrows at y 108 and 212, so seven or eight entries is the practical limit. It also lists upgrade and more-games rows that the store offers neither of. I want the help, hand rankings, rules and about pages grouped under one Help entry on the root menu, opened from there. Backing out of any of those pages should return to that Help menu, not to the root.

Today the root menu entry in menuItems lists twelve children: career, quick game, heads-up, 93, 4, the four info pages 7, 8, 9 and 16, then 5, 6 and exit 17. The page tests reflect that layout. They open rows 5, 6, 7 and 8 of the root directly, expect menuState 2, 27, 37 and 3, and after BACK wait for menuState 0. Because render positions the first row at 206 minus 10 times the entry count, hidden entries included, twelve entries push the list out of the window between the arrows. That is the cause, not anything in the pages themselves.

The free slot 44 in menuItems, marked unused, can become a Help menu with menuState 43, label 605, and children 7, 8, 9 and 16. The root then shrinks to career, quick, heads-up, 93, 4, Help (44) and exit, which is seven rows and fits. I am dropping 5 and 6 from the root rather than hiding them, because hidden entries still count toward the offset. I am not adding a new menuState case. Menu 43 reuses the generic menu handling, and I still need to check that nothing keys off state 43 in a way that clashes with the pause menu, which uses menuState 24.

In this test class I add a small helper, openHelp. It opens root row 5, waits until menuState is 43, and then opens the requested row inside. Help becomes row 0, hand rankings row 1, rules row 2 and about row 3. Each test's wait after BACK changes from 0 to 43, since the pages now sit one level deeper and back pops only to the Help menu. The help test's check that string 605 is restored still makes sense, because 605 is both the Help menu label and the word the help page temporarily replaces.

There are edge cases to watch. The about page test first plays a game and returns to the root with menuState 0. It must still see the menu music stop when the page opens and start again on return, now that the return lands on the Help menu instead of the root. If that music restart is tied to reaching state 0 specifically, the test will reveal it. Page turning with key 22 and scrollLine should be unaffected, since the pages themselves do not change.

Elsewhere, the menu test that counts root cursors has to expect 7 instead of 12. It should also look for the three white rows between y 118 and 210 rather than below the logo. The tests should pin down that each page is reachable through Help at its new row, that BACK lands on menuState 43, and that the root has exactly seven cursors.